The matches screen is very hard to maintain because it calls library and helper code through short, meaningless names. Subscribing to requests, posting and registering for events, building swipe-menu items and setting the launcher badge all read as opaque letters. The shared helpers class, the features accessor and the chat launcher have also been renamed elsewhere in the project, so this screen must follow those names. Please bring it in line using the libraries' readable public methods and the project's current names. Loading, swipe actions, badge counts and event handling must behave exactly as they do today.

This fragment drives two tabs, matches and eye spy. Each Retrofit-style call is added to the `disposables` container through `b(...)` and subscribed through `j(...)`, or `n(...)` for the dislike completable and `m(...)` for the block completable. EventBus is reached as `EventBus.c()`, with `k` to post, `o` to register and `q` to unregister. The swipe menu for matches is built with one-letter setters on `SwipeMenuItem` and `menu.a(...)`, and the launcher badge goes through `g.a.a.c_2.d` and `g.a.a.c_2.a`. It is unclear what any of these names mean from the call sites alone. It only makes sense by reading the argument shapes: a drawable, a width in pixels, a string resource, a typeface.

The need is mostly to change names without changing behaviour. The project's helper class is now `Utils`, not `AppUtils`. The features object exposes `hasAnyPlan()` where this code calls `isEyeSpyEnabled()`. The chat entry point used by swipe index 0 is `ChatActivity.startWithProfile`. The neighbouring search, chats and event-invitation screens are moving to the same names, so this file has to move with them or it will not compile. The badge calls map to ShortcutBadger's `removeCount` and `applyCount`, matching the zero and non-zero branches that already exist. The setters map to `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleGravity`, `setTitleColor`, `setTitleTypeface` and `addMenuItem`, and `menu.d()` maps to `getViewType()`.

I could keep thin local wrappers around the old letters so only one place changes. But the other screens call the library methods directly, and a wrapper would keep the unclear names alive. I prefer calling the public RxJava, EventBus, SwipeMenuListView and ShortcutBadger methods by name everywhere in this file. I will keep the existing structure as it is: the duplicated reload blocks in `retryLoad`, `loadAllMatches`, `onLikeSuccess` and `onMessageEvent`, and the per-tab badge code. Folding them together would mix a rename with a refactor.

The block action is the one spot that needs care. It is currently `blockProfile(id).j().m(...)`, a completable where an argument-less call comes before the action subscription. I read that as swallowing the error and then reloading on completion, so it becomes `onErrorComplete()` followed by `subscribe(() -> loadAllMatches())`. That means a failed block still reloads both lists, and I want to keep that. The dislike call takes an action plus an error consumer, and the like call takes a consumer plus an error consumer. Both map to the matching `subscribe` overloads with `retryLoad` on error. `setTitleGravity(1)` keeps the literal 1 the code passes today. I will not swap in a `Gravity` constant here, even though the invitations screen uses `Gravity.CENTER_HORIZONTAL`.

The `hasAnyPlan()` change also touches `isSpy`, which is read once in `onCreateView`, and the badge totals that add `getLimit()`. I still need to confirm that the renamed accessor returns the same value the old one did, so tab visibility and eye-spy loading are unchanged. The `onStart`/`onStop` pairing of `register`/`unregister` has to stay symmetric, so `SaveEvent` and like/dislike events are handled only while the fragment is started.

For verification, the build compiling against the real library signatures is the first check. Beyond that, a test should cover four things. The swipe menu for view type 0 has chat, unmatch and block in that order, so click indices 0, 1 and 2 still reach the same handlers. A badge total of zero clears the badge, and a positive total applies it. A failed block request still triggers `loadAllMatches`. Posting `SaveEvent` reloads matches, and reloads eye spy only when `isSpy` is true.